The park resort details screen should show each trail's length, drop and colour, in readable units. That way riders can judge a trail before they pick it. The screen test has to keep passing once the details page really formats these values.

Right now the details screen test builds ParkResortDetailsViewModel with unused<TemperatureFormatter>() as the display argument. That only works while nothing on the load path calls the formatter. Once loading a park (the init block now calls loadPark) turns each trail's stored length and drop into value-and-unit pairs, the view model needs a working formatter. The stub would then probably fail as soon as the screen loads resort id 1.

I could write a small fake formatter for the test. Passing a real UnitFormatter(context) is simpler, and the Robolectric context is already there, so the test renders what users would see. The only edit in this file is the import and that one argument. I still need to check that UnitFormatter fits the view model's display parameter, which is declared as TemperatureFormatter.

The view-model test pins the exact output, and it needs the stub server for the download path. It checks "1.20" to "km" and "85" to "m" for a downloaded park, "-" to "" when there is no drop, and a summed length when none is stored. This screen test only needs to confirm the page still renders with the real formatter.